When a saved preset holds an item that the game can no longer parse, loading that preset in creative mode does not cope well. This can happen when an item id is removed after a mod or version change. Loading should skip the broken stack and leave whatever is already in that slot alone. It should still load every other stack in the preset and tell the player that a stored item no longer parses. One stale entry should not spoil a whole saved loadout.

Presets store each slot as a StoredStack that wraps raw JSON, keyed by SlotKey. On a creative load, each stored stack is probably turned back into a real class_1799 and written into its slot. If the id is unknown, such as "minecraft:gone", that conversion probably fails or gives something unusable. The current path probably either aborts the whole load or clears the target slot. Neither is right. I want the creative load to treat a stack that fails to parse as "skip this slot". It should keep going with the remaining slots and print a message that contains "stored item no longer parses". I prefer this to dropping bad entries when the preset is saved or read. The stored data should stay intact, because the item may come back if the mod is reinstalled, and the decision belongs at load time.

The regression test in LoadFlowTest builds a preset by hand through InventoryPresetsClient.manager().add. It has HOTBAR 0 set to the unknown id and HOTBAR 1 set to bread with a count of 4. The player starts with one dirt in slot 36 and switches to creative, then the test presses J and waits. It checks three things. Slot 36 still holds "minecraft:dirt x1", so the broken entry neither clears nor overwrites it. Slot 37 holds "minecraft:bread x4", so processing continued past the bad entry. The printed log contains the parse warning. Using a LinkedHashMap keeps the bad entry first, so the test really checks that the load carries on after a failure.